The program overview screen no longer builds against the updated program and view-model API. Channel/program pairs can now come without a program entry, and error callbacks may receive a null throwable. The screen should build again and still list channels that have no current program.

Right now `onError` overrides the base fragment's handler with a non-null `Throwable`, and `successfulDataCallback` expects `List<Pair<ChannelData, ProgramEntry>>`. The base fragment's handler and the observed data probably now use `Throwable?` and a nullable `ProgramEntry`. A Kotlin override has to match the parameter's nullability exactly, and the callback has to accept the type the LiveData delivers, so both signatures must widen.

I could instead filter out pairs with a null entry before the callback, but that would silently drop channels that have no program. `CurrentProgramFragment` simply widens its callbacks to `ProgramEntry?`, so I'll do the same here. `onError` still passes the throwable to super, stops the refresh spinner and clears the adapter. Inside the callback, every place that reads the pair's second value, such as item construction, needs a look for null handling. A test should check two things: a channel with a null entry still appears as a row, and `onError(null)` clears the list and stops refreshing.